FilterPopup2 no longer matches its base class FilterPopup, whose names for the view-setup hook, the anchored show call, the list panel field and the outside-tap dismiss listener have changed. The popup must build and behave exactly as before: full-screen, outside taps dismiss it, and its width follows the anchor view.

Right now FilterPopup2 overrides initView and show(View), stores the inflated filter_panel in a field called panel, and attaches a FilterOutsideClickListener to the root view. Every method carries @Override, so once the base class uses different names, this class fails to compile. I will align it with the base class's current names: initViews, showAt, the listContainer field, and the shared DismissClickListener3. I won't keep the old names as thin aliases in FilterPopup. Two parallel hooks would leave it unclear which one the base calls.

Nothing else in this method should change. It still sets MATCH_PARENT layout mode, outside-touchable, the transparent ColorDrawable, AnimationRight and FilterDismissListener. showAt still calls showWithWidth with the anchor's width. Callers that used show(View) on these popups need a look and probably need renaming, and so do any other FilterPopup subclasses. A test should check that after setup the list container is bound, that tapping the root dismisses the popup, and that showing it against a view gives the panel that view's width.